In AbsNavigationBar, the right-icon setters store their ImageView in a variable named leftImg. The builder's setLefText takes a parameter named rightText. The behaviour is correct, but the names say left where they mean right, and right where they mean left. They should match what each method handles, so readers aren't misled when changing the navigation bar.

Right now setRightIcon and setRightIcon2 look up the ImageView by viewId and keep it in a local called leftImg. If id is non-zero they make it VISIBLE and set the image resource. Otherwise they set it GONE. It looks like copy-paste from the left-icon setter that was never renamed. The same mix-up runs the other way in NavigationBar.Builder.setLefText, whose parameter is rightText even though it assigns P.mLeftText.

This is purely a rename, so I'll change the locals to rightImg and the parameter to leftText. Behaviour stays the same. The method name setLefText is also misspelled, but renaming it would break callers. I'll leave it and keep this change to names inside the method bodies and parameters. No new tests are needed. Existing behaviour holds: a non-zero id shows the icon, and 0 hides it.